In the local Wi-Fi connection screen, the field that counts empty Wi-Fi scan results is called `scanTemp`. The name says nothing about what it holds and could be read as a temporary value or even a temperature. It should be renamed so that it plainly says it counts empty scans, and the comment that describes it should match. The retry and the manual-connect prompt must behave exactly as they do now.

When the current SSID does not match, the handler retries the scan. Each time `mWifiList` comes back empty, `scanTemp` goes up by one and `MSG_WIFI_SCAN` is re-posted after 2000 ms. When the count has reached 2, the next pass shows the "Please Connect to ProvistaSolar WIFI manually." Toast, sets the count back to zero and returns. The count is also reset when the list is not empty but the loop reaches the last entry without a match. There is already a comment explaining the counter, which shows that the name alone does not tell the reader what it is. I'm renaming it to `emptyScanCount` rather than leaning on that comment, because the name then speaks for itself at every use. I'll also update the comment so it refers to the new name.

I'm keeping this to a rename. Pulling the literal 2 out into a named threshold, or reworking the reset in the no-match branch, would mix a change in behaviour into what should be a pure readability fix. The field is private, so its uses are limited to this class. I still need to search the class so that no reference keeps the old name, and that includes the declaration, the check and both resets. A test, or a manual run with Wi-Fi scanning returning nothing, should confirm that nothing has changed. Two empty scans should each trigger a 2 s retry, the third pass should show the Toast once, and the count should then be back at zero so a later attempt starts over.